When the server says a chosen username is taken but the reply body can't be parsed as the usual suggestions JSON, the sign-up form shows no error on the username field. The user gets no feedback. The field should still report that the username is already in use.

In the branch where the username is not available, the code parses `response.getMessage()` with Gson into `UserRandomSuggestions` and builds suggestions from `getSuggestedArray()`. The whole block sits in a try, and the catch only logs "Error parsing the validate username response JSON" through `CLog.e`. A malformed or unexpected body therefore leaves the username field without any error, even though we already know the name is taken. The comment above the try describes exactly that behaviour.

The simplest fix is to set `username.setError` with `R.string.sign_up_username_already_in_use` inside the catch. That way the failure still reaches the user, just without suggestions. I also need to rewrite the comment so it describes the new fallback. The catch is broad, so a failure partway through building the suggestions ends up here too. I probably should check whether the success path has already set an error before it fails, since that error would then be replaced. A test should feed a non-JSON message with an unavailable status and assert the already-in-use error appears on the field.